Several Robolectric test classes, including WarrantyAndPlanJobsTest, still register HandlerResultReceiver as a Robolectric shadow through a class-level @Config annotation. These suites should run under the default Robolectric configuration, without that shadow and without the imports that exist only to support it.

Right now WarrantyAndPlanJobsTest carries @Config(shadows = HandlerResultReceiver.class) on the class, so Robolectric applies HandlerResultReceiver as a shadow for every test in it. HomeFragmentTest, PushJobsTest and ServiceOverviewTest have the same annotation. I am dropping it from all four together so the suites stay consistent. Nothing else in this file refers to Config or HandlerResultReceiver, so both imports go as well. The rest stays as it is: RobolectricTestRunner, the Robolectric and RuntimeEnvironment imports, and CacheDownloadIntentService.

The risk is the flows that depend on result receivers, such as cache downloads through CacheDownloadIntentService. They probably now rely on real ResultReceiver and Handler behavior under Robolectric's looper, and I still need to check that those callbacks get delivered. I also need to check whether HandlerResultReceiver is used anywhere else before deciding what happens to the class itself. The existing tests should pass unchanged and still reach their completion conditions, for example the BooleanSupplier-based waits.